SupportView boxes the icon size in a Long and unboxes it with intValue() just to build RelativeLayout params. It should use a plain primitive int like the rest of the app. It is a small cleanup that keeps sizing behaviour identical.

Right now SupportView computes the icon side as Math.round(layout.getWidth() * 0.6), stores it in a boxed Long, then calls intValue() twice to pass width and height to RelativeLayout.LayoutParams. Math.round on a double returns a primitive long, so the boxing is pure overhead and noise. The same cleanup is going on elsewhere, where Boolean and Double fields and locals become primitives. I'll cast the rounded value straight to int into a descriptively named local, iconSide, and pass it for both dimensions. A narrowing cast from long to int matches what intValue() did, so the result is the same.

Edge cases stay put. The comment still holds: 600 px gives a 360 px square, and an unmeasured layout with width 0 gives a 0x0 icon. That zero-size behaviour is unchanged. A test could check that a 600 px wide layout yields 360x360 params, and that width 0 yields 0x0.